The dependency wiring uses names that mislead. The component is called AppComponent2, and the Preferences factory is called NetworkModule2 even though it builds from the database module. Its fields read utilProvider and dataProvider. Rename these after what they actually provide so the graph is readable and easier to maintain safely.

Today GlobalState.onCreate builds the app graph through AppComponent2.builder().databaseModule(DatabaseModule(this)).build(). That hand-wired class keeps a Preferences provider named utilProvider and a NetworkApi provider named dataProvider. Its Preferences come from a factory called NetworkModule2, which in fact delegates to DatabaseModule.provideUtil. None of these names says what the thing is, so anyone reading initialize has to trace each provider to learn its type. I'll rename the component to DaggerAppComponent, the factory to PreferencesModule with providePreferences, and the fields to preferencesProvider and apiProvider. MessageManagerFactory and its provider become MessageManagerImpl. This is a rename only, so the caching stays as it is: Preferences and Service stay wrapped in DoubleCheck, and Repository is still new on each get().

In GlobalState only the import and the builder call change, because the builder API keeps its shape. ServiceProvider's parameters and the doc comments in SplashActivity and SplashPresenter need the new name too. I'll grep for leftover AppComponent2 and NetworkModule2 references and check that DatabaseModule's method is renamed to match. A test should check that the component still hands out a single Preferences instance and a single Service instance.